Every Robolectric test class that starts the ad SDK keeps its own hand-written list of SDK singletons to reset after each test. The copies have already drifted: the collect start test never clears the activity tracker's ad-activity stack or its paused-ad map, while the other tests do. Each test should leave the SDK in the same clean state, and a singleton added to the SDK later should need to be reset in only one place.

Right now the `forget()` teardown in AdCollectStartTest clears ActivityTracker's `activityStack` and `startedStack` and zeroes `activityCount`. It resets `MmkvStore.initialized` and `io.SdkInitializer.initialized`, sets `ActivityTracker.initialized` to false, and nulls the `ConfigManager`, `AdSdk`, `AdConfigManager`, `AdPlatformManager`, `SdkInitializer` and `ConsentManager` instances. AdPluginTest, OptFormatsTest and OptAdSdkStartTest carry near-identical lists that also clear `adActivityStack` and `pauseAdMap`. That gap is how the copies drift: one is edited and the rest are not. State left in those two collections could then leak from the collect test into whatever runs after it.

I'll move the fullest list, the one in OptAdSdkStartTest, into a public static method on that class and have every teardown call it. That class already owns the reset, its comment already says why, and it sits in the SDK's API package, so I won't add a separate helper class or a JUnit rule. In AdCollectStartTest, the resets that only apply to collection (`ConfigHelper.collectConfig` and `CollectSdkImpl.appContext`) stay inline after the shared call. The imports of SDK internals in these tests become unused and should go. OptFormatsTest has its own copy of the `await` polling loop, so I'll make OptAdSdkStartTest's version public and import it statically there. A good check is to run these classes together in varying orders and confirm that each still starts the SDK from scratch.